The parameter names in OfflineViewHolder are long, type-derived names like wellarixDetailsTile and offlineStateBinding. They don't match the names the null checks report ("tileData", "binding"). That mismatch makes the class harder to read and makes failure messages confusing to trace. The parameters should carry the names the checks already use, with behaviour unchanged. Sibling view holders are getting the same cleanup.

Today onBind takes wellarixDetailsTile but passes "tileData" to Intrinsics.checkNotNullParameter. The constructor takes offlineStateBinding but reports "binding". So when a check fails, the message names a parameter that doesn't exist in the signature. The simplest fix is to rename the parameters to tileData and binding so they agree with those strings. The other way round, changing the strings, would alter the messages that callers might see, so renaming keeps the runtime output identical. In the constructor and in setBinding, the new parameter shadows the field, so each assignment must be written as this.binding = binding. setBinding reports "<set-?>", and that string stays as it is.

The constructor comment mentions offlineStateBinding.root, so I'll update it to binding.root. Its point still holds: a null argument fails on .root in the super call before the null check runs. I'm not fixing that ordering here, only the naming. The body of onBind never reads the tile and only hides the three controls, so nothing there depends on the name. There's nothing new to test. Existing checks that the controls end up GONE after bind should still pass.